A freshly created paged list never loads its first page when load() is called directly. Callers currently have to call invalidate() or refresh() first. The first load() on a new list should fetch the first page without that extra step, so callers can't silently end up with an empty list.

In DataPageList, load() returns early when mLoading is set, and again when both mHasMore and mInvalidated are false. mHasMore is a plain boolean field with no initializer, so it starts false. mInvalidated probably also starts false, since it has no initializer either. As a result, the very first load() bails out unless invalidate() or refresh() has run beforehand. The existing comment in load() even documents this as the expected behaviour, while the field comment claims the first call still proceeds, which is easy to trip over.

The smallest fix is to initialize mHasMore to true. It makes sense that a list with no pages yet has more to load. I prefer this over forcing mInvalidated true at construction, because that might change how the first page result is treated, for example whether old data is cleared. The guard in load() stays as it is. I also need to reword the field and load() comments so they describe the new starting state.

A test should check that a new list's first load() requests a page, and that once a page reports no more data, later load() calls still stop unless the list is invalidated.